The left drawer controller no longer builds against the rest of the app. The click listener classes it uses for the avatar, favourites, messages and chapters now live under different packages and class names. The image helpers are now called on the view itself rather than taking the view as an argument. The drawer's click listeners also need to reach the controller's root view, view model and close callback from outside the class. The drawer should compile and behave as before: show the user, load the avatar and history posters, and route clicks to the same handlers.

Today the controller imports FavoriteClickListener, MessageClickListener, MainClickListener and ChapterClickListener from short packages (actions, callbacks, events) that no longer match where those listeners live. It also calls loadAvatar(avatarView, url) and loadImage(poster, cover) as plain functions taking the view first. rootView and viewModel are private constructor properties, so nothing outside the class can read them.

The listeners now sit at app.ui.actions.PageClickListener, app.ui.actions.ActionClickListener, app.drama.ui.ActivityClickListener and app.listener.ViewClickDispatcher. I could rename every use site, but import aliases keep the existing names in the body. The avatar call MainClickListener(8, this) and the other listener constructions then stay readable without touching each one. The image helpers have become extension functions, so avatarView.loadAvatar(avatarUrl) and poster.loadImage(play.dramaCoverImage) are the direct translation. The avatarUrl-over-avatar fallback stays as it is.

The drawer click listeners are handed this controller and refer to the view model as host and the close callback as closeDrawer. Rather than renaming the constructor parameters, which other listeners still reach as onClose (DramaClickListener calls controller.onClose()), I make rootView and viewModel public. I then add host and closeDrawer as read-only getters that return viewModel and onClose. Both naming styles work, with no second copy of state. I still need to check that nothing relied on these fields being private.

Related code moves at the same time. The loadImage helper's corner parameter is now called radius, and DramaDetailActivity is started through its Launcher. MainActivity's showBottomTab and drawerOpenState observers change type, so whatever this drawer posts on those events probably needs a look. A test should check four things: the logged-in branch loads the avatar from avatarUrl, falling back to avatar. Tapping the avatar still goes through the main click listener with code 8. History posters get their cover image. A listener can close the drawer through closeDrawer.